The joint-variable frames panel behaves wrongly in two ways. When it is created without frames, it shows no frame selector, so once frames are supplied later there is no way to pick which frame to view. Also, if a chain panel is set read-only, the setting is lost whenever its table is rebuilt, and the values become editable again. Both should work regardless of construction order or rebuilds.

The owner-only constructor of JointVarFramesPanel only stores the owner and leaves the frames null, so setGUI adds no data panel until setFrames is called. It also skips the layout and the framesIndexBox setup. That means a panel built this way never gets a BorderLayout, never gets the north panel holding the frame selector, and never registers itself as the combo box's ActionListener. I'll do that setup in this constructor: set a BorderLayout, put framesIndexBox in a left-aligned FlowLayout panel in the NORTH position, and add the listener. The other constructor probably already does the same, and I need to check that it does not also add the listener, which would make events fire twice.

In JointVarAChainPanel, setEditable only calls table.setEnabled, and only when a table exists. When the table is built again later, the new JTable is enabled by default, so the read-only flag is lost. Setting it up front also does nothing if no table exists yet. I'll keep the flag in a field that defaults to true, set it in setEditable, and apply it right after each table is built. A test should call setEditable(false) and then force a rebuild, and confirm the new table is still disabled.